TabCountObserver spells out android.widget.TextView in full in two local declarations instead of importing it. This adds noise and sits oddly beside the file's other imports. The class should read cleanly with a normal import, and its behaviour must not change.

Right now the observer reads owner.binding and asserts it is non-null with Intrinsics.checkNotNull. It takes two TextViews from the binding, tabCounter.tabsCount and tvToolbarTabCount, and sets each to String.valueOf(MainActivity2.tabList.size()). Both locals are typed with the fully qualified android.widget.TextView. Nothing is broken. The fully qualified type is only clutter, and it clashes with the explicit imports at the top such as androidx.lifecycle.Observer and SearchBarBinding.

I'll add a plain import of android.widget.TextView and use the short name in both declarations. I'm keeping the explicit local types instead of switching to var or inlining the setText calls, so the edit stays purely cosmetic. The null checks, the re-read of owner.binding and the text values stay as they are. I should check that no other TextView class is imported or reachable in this package that could clash. No new test is needed; existing checks that both counters show the list size, for example "3" for three tabs, should still pass.